The Robolectric tests each keep their own small helpers for the same actions: logging in, reading a TextView's text, finding the fragment a page shows, and checking which page the app started. The copies have drifted apart. In the mall tab test, "opened" hands back the started Intent, while in the message tests it builds and returns the Activity. Tests in different packages therefore read differently, and the same word means two things. I want one shared vocabulary that every app test uses with a single meaning, so the mall tab test reads like the others.

Today the mall tab test finds its fragment by streaming over the HomeActivity's support fragment manager, filtering for CollectionNewFragment, and taking the first match. It reads names by casting findViewById results to TextView. It checks the scanner launch by pulling getComponent().getClassName() off the intent by hand. Its calls to opened(...) come from its own support layer, probably GoodsTestSupport, and return an Intent, which the test then queries with getIntExtra and getBundleExtra. Meanwhile the message tests' support class carries its own login, opened, text and shown, and the me tab test its own login and target. The SpaceTestSupport version of opened builds the Activity from the Intent rather than returning the Intent.

I am pulling these into AppTestSupport so there is one copy of each. The clash over opened is the real problem. Two static helpers with the same name and parameter but different return types cannot both sit in one inheritance chain, and readers would be misled anyway. I keep opened meaning "build the page the app just started", since the message tests rely on that. The assertion half becomes a separate next(Class), which checks that the next started Activity targets that page and returns its Intent. opened is then just next plus Robolectric.buildActivity. That means every opened(...) call in the mall tab test that only wants the Intent becomes next(...). None of those call sites use a built Activity: they read id, inviteCode, or the "info" bundle, or simply assert the target. I could rename the mall version to something else and leave two concepts, but next composing into opened is simpler and keeps a single definition of "the page the app started". GoodsTestSupport's own opened probably has to go at the same time, or this will not compile. I still need to check it and any other subclasses that call it.

The fragment lookup becomes shown(home, CollectionNewFragment.class). This is slightly stricter than before. It waits until an instance of that type is visible, then returns the first instance of the type. For the mall tab, which is the landing tab after setup(), that should hold almost at once. If the tab were somehow not visible, the test would now wait and fail instead of grabbing an invisible fragment, and I prefer that. The me tab test gets the same change for UserNewFragment.

The TextView cast collapses into text(row, R.id.tv_name), and the scanner check into target(scan). After that, android.widget.TextView is no longer used in this file and its import goes. login() in the mall test resolves to whatever it inherits. The shared version also stores token_web and returns the token, which is a superset of what the message tests' version stored. I should confirm that nothing relies on token_web being absent.

The tests' behaviour should not change. Each assertion still checks the same ids and extras: 7101 for the detail row, 7001 for the blind box, 7102 with LI7001 and 7002 for scans. It also checks the same texts, "请登录" and "无法识别！", and the five order states starting with "待付款". The one behaviour shift is that next asserts the component class through the shared target. Before, that check lived inside the mall-side opened, so it is probably equivalent.

What the suite should pin down is that every test in the mall, message and profile packages compiles against the single base class and still passes. In particular, next must fail when the started page differs from the expected one. Also, opened must return a set-up Activity built from exactly that Intent.